The fan and curtain remotes each keep their own identical copy of the view-model state (brand, type, usable flag, usable state, key-press count, dialog-cancel count) and the same screen logic. Any fix to the "usable?" flow or the scene-adding logic has to be made twice, and the two copies can drift apart. Both remotes should share one implementation and behave the same.

Today CurtainViewModel and FanViewModel are the same class twice. Each reads "type", "brand" and "usable" from the bundle once and holds the same three MutableLiveData fields: usableState, clickCount and matchCount, which starts at 1. Only the example brand in a comment differs. The fragments are also near-copies: the key-press counting, the usable dialog with its cancel counting, and addToScene, which differs only in the history key, such as "history_curtain". I plan to pull the state into an abstract UsableRemoteViewModel. The fragment logic goes into a matching UsableRemoteFragment that takes the history key as a constructor argument. CurtainViewModel and FanViewModel then become one-line subclasses.

I am keeping the concrete subclasses rather than using the base type directly. Koin resolves the view model per screen through parametersOf(arguments), and the layouts bind to typed variables. Because of those typed bindings, the base fragment has to set its variables through setVariable with BR ids, and each layout needs to keep the names viewModel and page. The cancel counting now goes through a shared countUsableCancel, and the scene count goes through CurrentSceneHolder.changeDeviceCount. That shared counting needs a look, to confirm it still shows the ad on the second cancel (when the count reaches 3) and still stops counting at 33. A test should pin this down: the usable flag sets the starting state, keys do nothing until the dialog is confirmed, and addToScene saves the right history key for each remote.